Confirming a crop on the background crop screen does not behave like confirming an avatar crop. It crops with a different routine, so the same framing can give a different image. It uploads through its own path, and when that finishes it pops the back stack twice, which drops the screen underneath as well as the crop screen. The background screen should crop the image the way the avatar screen does and upload through the view model's shared uploader. It should show the uploading overlay while the upload runs and land back on Profile with the new background applied.

Today the confirm handler in BackgroundCropScreen takes a snapshot of scale, offsetX/offsetY as an Offset, rotation, the bitmap and cropBoxRect. It passes them to ImageUtils.performCrop with a max pixel size, then to ImageUtils.compressTorrentSafeImageToTempFile. It chooses "YEAR_BACKGROUND" or "DM_BACKGROUND" from vm.isYearImageCrop and sets the matching setLoadYear or setLoadDm flag. Then it calls ImageUtils.uploadProcessedFile, whose completion clears that flag and calls popBackStack twice. The local isUploading flag is a plain remembered var. It is never tied to the upload's lifetime, so the overlay it drives probably does not follow the real upload.

The avatar path in confirmCrop now crops with captureCroppedImageCover, writes the result with saveBitmapToTempFile, and hands the Uri to viewModel.imageUploader together with a callback object. That callback shows and clears the overlay and pops back to NavigationItem.Profile.route with inclusive false. The double pop on the background side is the visible problem: it depends on exactly two entries being above Profile, and it leaves more than the crop screen. Because the two screens crop with different routines, the same framing can also give different images.

I want the background screen to go through the same pipeline instead of keeping ImageUtils alive for a single caller. I'll keep the snapshot so gestures during the upload don't change what gets cropped. Since offsetX and offsetY go straight into captureCroppedImageCover, the Offset value is no longer needed. The uploader wants a Uri, so I upload only when saveBitmapToTempFile returns non-null. If imageUploader is null, the safe-call simply skips the upload. Each file gets a "background_" plus timestamp name, so repeated uploads don't collide.

For the overlay, I'll hoist isUploading into a remembered MutableState called uploadingState and delegate the var to it. That lets me pass the state itself to CropUploadCallback along with scope, vm, navController, the tag "BackgroundCropScreen" and context. The callback has to update the background and return to Profile. The setCropLoading helper, which writes a MutableState<Boolean>, is probably what it uses to toggle the overlay. I still need to look at how that callback decides between the year and DM background, since the screen will no longer branch on isYearImageCrop or call setLoadYear/setLoadDm. If the callback doesn't consult that state, one kind of background would be written to the wrong slot. I also need to check that the existing finally block resetting the uploading flag doesn't hide the overlay before the callback's onStart or onSuccess runs.

AspectRatioToggle's parameters are now selectedRatio and onRatioSelected, so this call site has to follow that rename. The "1:1"/"3:4" mapping stays the same.

Tests should pin down several things. The crop uses the values captured at confirm time, not values changed by later gestures. A null temp Uri performs no upload. On success the stack lands on Profile with Profile still present, rather than two pops. On failure the overlay clears and navigation stays put. The uploaded name starts with "background_". A year crop and a DM crop each update the right background.